In the talent file update dialog, the result of the file lookup by `talentFileId` is stored under the generic name `dynamicObjects`. It is then read in two places: the expired-file check and the "nothing changed" comparison of admin org and employee group. The name says nothing about what the array holds, so the dialog is harder to follow. I want it named for what it is, with behaviour left exactly as it is. Sibling talent-file plugins are getting the same naming cleanup.

The method reads `talentFileId` from the form's custom params and calls `talentFileApplicationService.queryFilter`, then stores the array in `dynamicObjects`. It uses that array twice. First, if the array doesn't hold exactly one record, or that record's `datastatus` is empty, the parent view shows the "档案已失效" error. Second, it compares the model's `adminorg.id` and `empgroup.id` with the record's `affiliateadminorg_id` and `empgroup_id`. If both match, it closes the dialog and logs "修改成功" without calling update. The only problem is the name: `dynamicObjects` repeats the type and says nothing about the content.

I'll rename it to `talentFiles`, a plural because `queryFilter` returns an array and the length check still matters. I considered pulling out a single `talentFile` variable after the guard. I'm leaving that alone because it would reorder the code around the early-exit branch, and this change should stay a pure rename. The other plugins are getting the same treatment: `collect` becomes `sortedRecords`, `successCount` becomes `inOfficeCount`, and `date` becomes `now`.

Every reference has to change, including the guard condition and both `getLong` calls in the equality check. A missed one would stop compilation, which is an easy safety net. Behaviour stays the same, including the unboxing cast that throws if `talentFileId` is missing. That means existing tests for the expired-file path and the unchanged-values path should keep passing without edits. If those paths aren't covered yet, a test should pin down that a zero-record or empty-`datastatus` result still shows the error. It should also check that matching org and group values close the dialog without an update.